On the offline course details screen, a fast fling can jump the scroll value straight past 1 (or to Infinity). When it does, the white toolbar stays at whatever partial transparency it last had, or stays hidden. Once the user scrolls past the fade range, the toolbar should always end up fully visible and opaque.

In the scroll handler, the top magic indicator is hidden, and llToolbar is shown with its alpha set to l only when l is in (0, 1]. If a single scroll event carries l from, say, 0.4 to 1.7, or to Infinity, that branch is skipped. The toolbar then keeps alpha 0.4, or never becomes visible if it was hidden. The comment even notes that the toolbar keeps its last alpha. The cause is the upper bound on the range: any value past it is simply ignored.

I'll widen the condition to l > 0 and clamp the alpha with Math.min(l, 1.0). That makes values above 1 and Infinity give full opacity, and setBackFont still runs. NaN still fails l > 0, so the NaN handling after this branch is unchanged. A test should check l = 0.5 gives alpha 0.5, l = 1.7 and Infinity give alpha 1 with the toolbar visible, and NaN or 0 skip this branch.